When the same WeChat account signs in on another phone, every request from this phone starts answering 401. The app clears the stored login and opens the login screen, but it still hands the 401 answer on to the calling screen. The main screen's other requests, the task list among them, then try to handle an answer meant for a logged-out session while the screen is closing, and that can crash the app. The same applies to the ban (41111) and block (40999) answers. A stale login on the main screen should simply end at the login screen, without a crash.

Today GlobalHttpHandlerImpl.onHttpResultResponse parses the body and checks the code with optString, so both 401 and "401" match. For 401 and 41111 it calls AppPrefs.logout, starts LoginActivity, and then tries to close the main screen, only printing a failure. For 40999 it starts BlockActivity with the block data. In all three cases it then returns the original response, and the comment says on purpose that the answer still goes on to its caller. That pass-through is the problem. The main screen opens several requests at once. Once the first 401 clears the login and finishes MainActivity, the others still arrive at their callers with a body whose data the callers do not expect. They also arrive at a screen that is already finishing, and probably that is where the crash comes from.

My plan is to stop forwarding the answer in those three branches and return null. The handler has already done everything the app should do for these codes: log out, open the login screen, or open the block screen. No caller has anything useful to do with the body. Another option would be to guard every caller, meaning each presenter and the task list, against these codes and against a finishing view. That spreads the same check across many places and still leaves the next new screen exposed. Handling it once, in the global handler, fits these codes better. Whatever the networking layer does with a null response from the global handler still needs a look. I expect it to end the call as an error. If so, callers' error paths have to tolerate that, and the new test should show whether they do.

Other paths stay as they are. Non-JSON bodies such as "<html>" still come back unchanged and start no activity, and any other code passes through. I also update the comment so it no longer claims the answer reaches its caller.

In the tests, the unit assertions that expected the same Response object back for 41111, 401 and 40999 now expect null. The token-cleared, next-activity and ban-text checks stay. I also add an end-to-end test. It logs in, binds a phone, then logs in again elsewhere so the first token goes stale, and builds MainActivity. It waits until the activity is finishing, then keeps advancing time until the server's request count stops changing, so every outstanding answer, the task list's included, gets handled. It asserts that Host.crashes() is empty, and that LoginActivity eventually shows up among the started activities, after any screens MainActivity opened itself.